The expandable adapter behind the add-asset step two screen is called AssetDetailsExpandableAdapter2, a vague numbered name that hides which screen it serves. It should be renamed to match AddAssetStepTwoFragment, which owns it, and every reference should follow so the project still builds.

PositionClickListener holds a reference to AssetDetailsExpandableAdapter2 and the row index it was bound with. In onClick it calls presenter.onItemClicked with that stored position. The class works as it is. The only problem is the adapter's name: AddAssetStepTwoFragment creates it and hands it to elvAddAssetStepTwo, so a name tied to that fragment tells readers where it belongs. I am doing a plain rename and changing no behaviour. The other option would be a type alias or a thin subclass kept for compatibility, but that leaves two names for one thing, and there is no public API here that needs to be kept.

The things that have to follow the rename are the adapter class and its constructor, this listener's field, constructor parameter and local variable, ExpandOwnershipClickListener's field and constructor, and the fragment's import, field and instantiation. Any other use of the old name probably needs a check too, whether in other listeners, layouts or tests. No new test is needed. The existing build and click behaviour, where onItemClicked still receives the captured index, should pass unchanged.